Toast calls across the app go through an unclear single-letter entry point, `es.dmoral.toasty.b` with method `G`. That says nothing to a reader and probably ties us to an odd build of the library. Every toast should use the library's readable public API instead.

In WellActivity, when the download callback's `onResult` receives a non-null throwable, it re-enables `mDownStartTv` and shows the `well_down_fail` string through `b.G(...)`. It then returns false. The names `b` and `G` are unclear, and the same pattern runs through CashRecordActivity, GuessMainActivity, GuideStepActivity, ChatHBDialog, TopOnVideoManager, MainFragment, PuzzleGameActivity and probably more files. So I am swapping the import to `Toasty` and calling `Toasty.normal(context, message).show()` everywhere. That is the plain, unstyled variant, which should match the current neutral look better than success, error or info styling would.

The work is mechanical, but it has to be complete. If any file still imports `es.dmoral.toasty.b` after the dependency points at the standard library, that file won't compile. I'll search the whole project for remaining references. I also need to confirm the Toasty dependency version actually exposes `normal(Context, CharSequence)`. A quick check is to force the download failure and see the toast text appear with no added icon.